The UI test harness has no reliable way to press the launch buttons and check what they start. Every dismissed dialog that isn't the one a test is waiting for is also counted as an unlocked achievement, so achievement checks can be fooled. Tests need accurate achievement records and a way to exercise launching.

The wait loop in Harness polls for a dialog, waits until it closes, and returns its text if its title matches the one requested. Any other dialog's text goes into `unlocked`. So an error or warning that appears on the way gets recorded as an achievement. An "Achievement Unlocked!" dialog that is itself the awaited title returns before it is recorded, so it is never counted. I'll record text only when the found title is exactly "Achievement Unlocked!", and do that before the title check. Then `unlocked` means what its name says, whether or not the test was waiting for that dialog.

For launching, the tests need to press the launcher's button fields directly, read through `field`, rather than look them up by visible text. I'll add a `click` that takes an `AbstractButton` and make the text version delegate to it, so the invokeLater-doClick behaviour lives in one place. `onEdt` duplicates that and probably has no callers, but I still need to check before removing it. Tests should pin down that a successful launch records "Launchers Launch" in `unlocked`. A rejected device secret should show only its authorization error and write no launch record.